The two tests in AlbumSelectFragmentTest each repeat the same long setup. It installs the test media store, adds a Camera picture and a Dunes picture, opens the albums tab, finds the Camera album, hands its items on as the selection, and starts a copy into an album, then follows to the action screen. Because the two copies are kept by hand, a change to the scenario has to be made twice and they can quietly drift apart. I want that shared setup written once, so each test reads as only what it checks, and both tests should behave exactly as they do now.

Today both copyIntoANewAlbumFromThePickersFirstTile and anAlbumWhoseCoverIsProtectedShowsTheDecodedCover start with the same steps. They take the application context, call TestMediaStore.install, add "a.jpg" to Camera in red at now and "d.jpg" to Dunes in green at now minus 1000, and open the albums tab. They then walk DataManager's official albums to find Camera, put its items into MediaItemRegistry as a HashSet, call ActionIntents.startAddToAlbum with action type 1, and follow the next started activity to reach the action screen. After that the two tests part ways: one follows the picker and taps its first tile, the other marks the Dunes item as DRM before following the picker.

The duplication is plain, and the sibling tests in this package are getting the same treatment. MideRaFragmentTest has a private helper that returns the pick request's IntentForResult, and the creation-activity test has one that opens the screen with two creations. So I'll add a private helper here too. It will run the whole scenario up to the action screen and return that Activity, leaving the picker unfollowed, because what each test does before following the picker is exactly where they differ.

That split point matters for the DRM test. Right now it marks Dunes inside the same loop that finds Camera, before startAddToAlbum runs. With the helper, the marking happens after the copy has begun and the action screen exists, but still before the picker is followed. The picker's tiles and covers are built only when it is followed, so setting isDrm on the item at that point should still be seen when the cover loads. I'm fairly sure of that, but the cover assertions of 64 by 48 are what will confirm it. The loop in that test can shrink to the Dunes check alone, since finding Camera now happens inside the helper.

Another option is to stop the helper once the albums tab is open and leave the selection and copy steps in each test. That would keep the DRM marking ahead of startAddToAlbum, exactly as it is now. But the selection and copy steps are also identical in both tests, so most of the duplication would stay. Returning the action screen removes more repetition, and I'd rather depend on the picker reading the DRM flag late.

The helper declares throws Exception, matching the tests. I'll keep the comment about handing on the selection and the copy action type, and add a short javadoc saying the helper returns the action screen with its picker not yet followed, so a reader knows which step comes next. The test files in the other packages need no changes for this one. AlbumsTab still supplies openAlbumsTab, follow and tiles as it does today.

The two tests themselves are what pin this down, and they keep their assertions. The first should still reach the picker and copy into a new album from the first tile. The second should still show the decoded Dunes cover at 64 by 48. If the later DRM marking were somehow missed, the second test would fail, which is the check I need on the one change in ordering.